The test helpers duplicate each other. Starting the app from its launcher intent is written out separately in the shared test backend, in StartTest and in the Shop helper class. Picking pictures in the image selector has two near-identical versions: one only knows the plain "完成" submit, the other takes a label like "完成(2/5)". Tests should have one way to launch the app and one way to pick images, so the two cannot drift apart.

Today Shop has its own launch() that builds the launcher intent from RuntimeEnvironment and hands it to Backend.open. StartTest has a private copy of the same thing, and Backend.logIn inlines it a third time. For picking, Backend.pick always taps "完成". Shop.pick takes the submit label as a parameter and then idles the main looper for a second, which AboutJobsTest needs for the multi-select feedback picker. I'll move launch into Backend as a public generic method, use it from logIn, and delete the Shop and StartTest copies. Shop then no longer needs RuntimeEnvironment, and StartTest no longer needs Intent or RuntimeEnvironment.

For picking, I'll keep Backend.pick and give it the submit label as a required argument, so the caller says which label is on the button. A default of "完成" is the other option, but then the multi-select label could be left off quietly. After returning the result it should idle the main looper so the caller's onActivityResult work runs. A plain idle() is probably enough in place of the one-second idleFor, but that needs checking. Every caller has to change: the login, profile, seller shop and seller apply tests pass "完成", and AboutJobsTest switches to Backend.pick with its counted labels. The feedback test must still see five pictures after both picks, the second pick being capped at three.